The mine-page history adapter gets the context for loading posters through a synthetic accessor call, MineFragment.access$000(owner), which the Java compiler generates rather than source code declaring. The fragment and its related adapters do not compile cleanly as source. Posters should load exactly as before, with the context read directly from the owning fragment.

MineFragmentAdapter keeps a reference to its MineFragment owner. In the state-machine branch that binds the poster, it calls GlideUtils.loadRoundImage with MineFragment.access$000(owner) as the first argument. That accessor is not a member declared in source, so this line depends on something the compiler makes on its own. The doc comment on owner even names it. What the accessor returns is the fragment's context. I'll read owner.mContext directly instead. This probably needs mContext to be reachable from the adapter's package, through BaseFragment or the fragment itself, and I still need to confirm that. I won't add a getter, because the sibling HistoryAdapter and CollectActivity are moving to plain field access in the same way.

Behaviour should stay the same. The image is still requested on every bind, because rows are recycled. The call keeps the same URL, target view and radius of 15. I'll update the owner comment so it no longer mentions the accessor. The main check is that the project builds. A useful test is that binding a HistoryVod loads its getVodPic into iv_movie using the fragment's context.